The divider decoration and several other UI classes look up theme attributes through `app.resources.ColorRes`. That holder mixes colour names with attribute lookups. Some of these are not colours at all, such as the bet list divider drawable and the item spacing. They should resolve the theme attributes from the app's own generated resources, so the attributes resolve against the right identifiers and the misleading holder stops being needed.

Today `DividerDecoration` passes `ColorRes.cosmos_bet_list_divider_aggregation` to `resolveDrawableAttr` and `ColorRes.cosmos_bet_list_item_spacing` to `resolveDimenPixelSizeAttr`. Both helpers expect an attribute id, and neither value is a colour. The problem is the name `ColorRes`: it says colour, yet it is used as a source of attribute ids for drawables and dimensions. I'm replacing it with `ua.gartevan.cosmos.R` and using `R.attr.*` for these lookups. That states plainly that these are theme attributes and ties them to the generated ids. I'm not moving them to a renamed holder, because the generated `R` already exists and stays in sync with the theme declarations.

The same swap has to happen everywhere `ColorRes` feeds a `resolve*Attr` call. That includes the order fragments, the bottom sheet adapter and the account info adapter. Direct dimension lookups that go through `DimenRes` become `R.dimen.*`. I still need to check that every attribute name really exists under `R.attr`, including `colorAccent`, and that each one resolves in the themes where it is used. A quick test should inflate a themed list and confirm the divider drawable is non-null and the spacing matches the themed value.